On the screen that searches friends and group chats together, the empty-state view doesn't reliably match the results. When the friend search finishes after the group search, or fails, the empty view keeps its old state. A failed friend search also hides group results that were already found. Results from either search should stay visible, and the empty view should track both searches no matter which finishes last.

Right now the friend search callback updates loadFlags[0] and toggles rvSearchFriend's visibility, but it never calls judgeShowEmptyView. This happens on the empty-list return, on success and on error. Only the group path re-evaluates the empty view, and the comment there says so. The screen's final state therefore depends on callback order. If the group search returns first with nothing, and the friend search later returns results or an error, the empty view stays as the group callback left it. The friend onError path is also worse than it needs to be: it unconditionally sets rvSearchGroup to GONE. That throws away group results the group search may already have rendered.

I'll call judgeShowEmptyView at the end of all three friend outcomes. That makes both callbacks symmetric, so whichever finishes last decides the state. I'd rather do this than move all the logic into the group callback, because the two searches are independent and either can arrive last. In onError I'll only hide rvSearchGroup when loadFlags[1] is false, meaning the group search produced no rows. I should also update the group-side comment so it matches.

Tests should cover several orderings and outcomes. A friend error arriving after a group search with results must keep rvSearchGroup visible. An empty or failed friend search arriving last, when the group search was also empty, must show the empty view. Successful friend results arriving last must hide it.